The shared test helper that starts MainActivity runs it as a user who has granted nothing, on a device with no cameras. That was fine while the camera screen was an empty placeholder, but now that the real camera fragment is arriving, tests that start the main screen need a realistic setup. They need the app's requested permissions granted and a back and a front camera present. Otherwise the camera screen cannot come up the way a user would see it.

Right now the helper that starts MainActivity only installs a fragment factory through an activity lifecycle callback, so any destination class not yet in the build shows as an empty fragment. It sets up nothing about permissions or camera hardware. The AppStart test grants permissions and registers cameras itself, inline. It reads the package's requested permissions through the package manager with GET_PERMISSIONS and grants them all on the shadow application. It then adds ShadowCamera infos for id 0 facing back and id 1 facing front, each with orientation 90. With the camera screen becoming real, every test going through the start helper hits the same need. The MainActivity tests and the ExitFragment tests both check that the current destination is cameraFragment.

I'll pull that setup into one top-level function in the helper file and call it first when starting main. AppStart then calls the same function instead of keeping its own copy, and drops the imports it no longer uses. I'm not just copying the block again, because the two copies would drift apart. The doc comment should stop listing the camera screen among the missing destinations and should say the user has granted permissions. ExitFragmentTest has to cope with either state of the camera fragment, so it goes through back-press when the real fragment is shown. A test should pin down that the main activity starts with cameraFragment as its current destination.